The getters in TableViewPreference wrap every call to mdpAdapter().getString(...) in an explicit (String) cast. getString already returns a String, so the casts do nothing. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and suggest a type conversion that does not happen. The same pattern of casts that already match the expression's type shows up in other view, workflow-history and staging classes. I want these redundant casts gone, with no change in behaviour.

In TableViewPreference, getDataSetReference, getId, getPerspectiveId, getTablePath and getActivity each return mdpAdapter().getString(...) on a ViewsPreferencesPaths_5_0._Preferences_TableViewsPreferences path, cast to String. Since getString is declared to return String, the cast changes neither the type nor the runtime result. It is noise, and the compiler flags it as an unnecessary cast. A null value still passes straight through without the cast, so the comments about null handling, such as getActivity's, stay accurate. I am only dropping the cast, not changing the call or adding a helper, because the adapter already returns the right type and the signatures stay as they are. The method body below the @SuppressWarnings("unchecked") annotation is outside this edit, and whether that annotation is still needed is a separate question.

The same cleanup belongs in sibling classes that follow this pattern: TableView, TableViewDefinition, WfiHistoryExportService, UDACatalogDefinition, and the staging helpers that cast getContext().get("Dataspace"). It also applies to places where a generic type or declared return already gives the target type. For the generic cases, I need to confirm that the declared type parameter really is String, because removing a cast from a raw type would break compilation. There is no new behaviour to test. The bar is that the build compiles without the unnecessary-cast warnings and that the existing tests for these getters still return the same values, including null.